Our ad callbacks, including the one that runs after the interstitial on the starting screen, extend an unclear base class `k` and override single-letter methods `a()`, `b(...)` and `c()`. Nobody can tell from the code which one means dismissed, failed-to-show or shown. They should extend the Google Mobile Ads `FullScreenContentCallback` and use its documented method names, with today's behaviour unchanged.

Today `StartingAdCallback` extends `k` from `c.d.b.a.a`. Its `a()` clears `MyApplication.adShowing` and opens the next screen. Its `b(c.d.b.a.a.a_2)` sets `owner.activity.interstitialAd` to null, logs "The ad failed to show." and then calls `a()`, so a failed show still navigates. Its `c()` only logs. The meaning depends entirely on which letter the SDK maps to which event, and that is unclear. I'd rather extend `FullScreenContentCallback` directly, override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and take `AdError` as the parameter type. Keeping `k` as an adapter that forwards to named methods would leave the same opaque layer in place, so I won't do that.

The internal call from the failure handler to `a()` must become a call to `onAdDismissedFullScreenContent()`. Otherwise the class no longer compiles, since `FullScreenContentCallback` has no `a()`. The doc comment that points to `a()` needs the same update. The sibling callbacks get the same treatment: `OpeningAdCallback`, `PasswordAdCallback`, `SettingsAdCallback`, `HomeAdCallback` and `AppOpenAdCallback`. Each keeps its own failure behaviour. Home and Settings route a failure into dismissal, while Opening and Password only clear the static ad. Other references to `k` or `a_2` elsewhere in the project still need a look. A test should pin down three things:
- a failed show nulls the interstitial and still runs the dismissal path, with `adShowing` false and navigation happening;
- a dismissal navigates;
- the shown event only logs.